The fragments' initView methods are full of explicit casts on every findViewById result, such as (ListView) and (TextView). These casts are noisy and repetitive. Remove them so view lookups read cleanly and rely on inferred return types. Behaviour must not change.

Right now CouponTypeListFragment's initView looks up the no-data layout, the no-data text, the SpringView and the ListView through findViewById(view, name), and it casts each result explicitly. The other fragments do the same, and so does ResHelper.findViewById in WalletFragment. The casts are there because the lookup probably returns a plain View. For them to be dropped, the BaseFragment helper and ResHelper.findViewById probably need to become generic, with a type parameter bounded by View that the assignment target infers. I still need to confirm that in the base class and in ResHelper. A local subclass cast would only move the noise somewhere else, so the generic signature is the better fix.

Once the cast is implicit, a wrong type still throws ClassCastException at the assignment, so runtime behaviour stays the same. In contexts with no target type, such as a chained call, inference gives View, and a caller would need a type witness. All callers across the fragments get updated the same way. While I'm here, WalletFragment's raw Pair becomes Pair<String, String>, which removes its casts too. Compiling the project is the real test, plus a quick check that each screen still inflates.